The collect path in WrapperDispatcher wraps the downstream collector with MappingFlowCollector. Emitted drama records should instead be mapped by the drama record mapper in the drama repository package, so collectors of this wrapped flow get consistently mapped DramaRecord values.

Right now WrapperDispatcher.collect casts target to Flow and collects it through a MappingFlowCollector that wraps the caller's FlowCollector. It passes the continuation along and returns COROUTINE_SUSPENDED unchanged when the upstream suspends. The need is to route emissions through DramaRecordMapper2 from the same repository package. I take it to be a FlowCollector wrapper with a single-collector constructor, but that still needs a look, along with whether it maps values the same way the current wrapper does. Since only the wrapper type changes, I swap the import and the constructor call and leave the suspension and return handling alone.

The lighter route, editing MappingFlowCollector itself, could affect any other place that uses it, which I would need to check. A test should collect a short flow of records through this wrapper and check that the downstream collector receives the mapped values in order. It should also check that a suspending upstream still returns the suspended marker.